Many UI tests sign a user in and out by writing straight into the shared user LiveData on the global view model. Some guard the null write and some don't. Each test repeats this. Signing in and out should go through one common test helper, so every test uses the same, reliable session setup and teardown.

In HouseCollectTest today, tearDown checks globalViewModel.userLiveData.value and nulls it only when it is set. The test body builds a User and assigns it straight to that same LiveData. Other tests do the same, but inconsistently. BellebexJobsTest and WeChatMessageTest null the value with no guard. The house and wallet helpers guard it. Any extra step a real sign-in or sign-out needs would have to be copied into every one of these places. I want StartFlow, which tests already use for launch and idleUntil, to own signIn(User) and signOut().

For this file, that means the sign-in becomes StartFlow.signIn with the same User arguments. The teardown becomes StartFlow.signOut(). The globalViewModel import goes away and an import of StartFlow itself comes in. signOut has to cope with being called when nobody is signed in, because the old guarded teardown did. Probably it should keep the null check internally. The favourites test should still pass unchanged: it collects 1022 and 2011 with the server, then deletes one from the edit list.